Several `BigDecimal` divisions in the change-bill logic pass a bare integer as the rounding mode. This happens in the expected residual value (original value × net residual rate / 100) and in the per-unit difference spread across physical cards. That integer form is deprecated, and a literal `4` reads like "four decimal places" when it actually means half-up rounding at the dividend's scale. This misleads readers, as the existing comment admits. The rounding intent should be explicit and non-deprecated, and every computed amount must stay exactly as it is today.

Right now `befOriginalValue.multiply(netResidualValRate).divide(new BigDecimal(100), 4)` and `diffAmount.divide(totalCount, 4)` call the two-argument `divide(BigDecimal, int)` overload. That `4` is the legacy `ROUND_HALF_UP` constant, not a scale. The result keeps the dividend's scale, so 1000.00 × 5.00 = 5000.0000 divided by 100 gives 50.0000. The comment above the residual calculation has to explain this trap, which shows how easily the call is misread. The clear-bill helper has the same pattern, `divide(assetQty, 15, 4)`, so I plan to clean that up alongside.

The obvious "fix" suggested by the literal is `divide(divisor, 4, RoundingMode.HALF_UP)`. I am rejecting it because it changes results. The residual value and the per-unit difference would be forced to four decimals instead of following the dividend's scale, and stored card values would shift. What I want is the equivalent `divide(divisor, RoundingMode.HALF_UP)` overload. It uses the same scale and the same rounding, just spelled with the enum. That needs a `java.math.RoundingMode` import, and the comment should be rewritten to state the behaviour directly rather than warn about the misleading number.

Behaviour in edge cases carries over as is. A zero `totalCount` still throws `ArithmeticException`, and the split loop that handles the last real entry separately is untouched. A test should pin the residual example (1000.00 × 5.00 / 100 = 50.0000) and a half-up tie at the dividend's scale, such as 1.00 / 8 giving 0.13. It should also check that the clear-rate case still yields 0.428571428571429 for 3 of 7.